MainViewModel still relies on names and entry points that the rest of the app has moved away from. It reads settings through userPreferences, uses pushRepository.updateDevice, runs the offers-group deep link as an inline lambda, and injects its factory through MainComponent.holder. These no longer match the reworked DI graph and repositories, so the main screen stops compiling. It needs to use the current names while keeping its startup behaviour, push-device registration and deep-link handling as they are.

Right now the init block enables the auth-state repository. It then clears the token and turns off notifications and sound through userUseCase.userPreferences. The offers-group push branch hands deepLinkUseCase.afterClear a lambda that calls offersGroupPushAction. Device registration subscribes to pushUseCase.pushRepository.updateDevice() and runs RegisterPushTokenRunnable on completion. The factory injects itself through MainComponent.holder.get().

The surrounding code has been reorganised. UserUseCase is now ProfileInteractor, and its settings live behind settingsRepository. The push use case exposes repository.bindDeviceIfNeeded(), which probably only binds when needed. The graph is an AppComponent reached through Injector.componentHolder, plus a lazily built UserComponent for user screens. So I'm changing only what the moved API forces: the three settings calls, the registration call, and the factory injection, which becomes a cast of Injector.componentHolder.get() to AppComponent. For the offers-group action I'm passing a PushOffersGroupAction object instead of a lambda. That matches the Runnable style already used for RegisterPushTokenRunnable, and afterClear probably needs an overload that takes it, which I still have to confirm.

The cast could fail if the holder ever holds a different component, and injection still has to run before the lateinit fields are read. A test should check three things. Creating the ViewModel clears the token and disables notifications and sound. An offers-group push with an Id payload reaches the offers-group screen only after clearing. A successful device bind triggers push-token registration.